Several names in the activity code say something other than what they hold or do, and that slows down anyone reading it. The sound-flag dialog in the index screen stores a character of the push flag in a variable called "location". The chef-list click handler is spelled "onChrefClick". The routine that lists bound devices carries a stray "1" suffix and is called that way from more than one screen. Other screens reuse names like "userId" for a Facebook id. Please give these names that match their meaning, with no change in behaviour.

Right now the index activity's positive-button handler takes the third character of pushFlag, stores it in a local named location, and passes Long.valueOf of it to setPromptSoundFlag. Nothing there is a location; it is the prompt-sound flag. The click handler bound to R.id.ll_chefk is onChrefClick, although it opens ChefsActivity. The device-listing method is getDeviceList1, called from the connect button whenever the button label still equals the "connect" string. There is no plain getDeviceList next to it, so the suffix tells the reader nothing. The comments in initView and in the category-launch code also name getDeviceList1 as the only thing that sets ConstantCache.deviceId again.

I'm doing a straight rename pass and not touching logic. The local becomes soundFlag. The handler becomes onChefsClick, to match the activity it opens. The method becomes getDeviceList in both the index activity and Device2Activity, which has its own public getDeviceList1 with the same call pattern. In that screen the callback parameter ACUserDevices becomes devices, because it reads like a type name. The same pass also covers setMsgHelper → msgHelper in TypeSettingActivity, onSet2Click → onWheelSetClick in TemconfigActivity, and the Facebook userId → facebookId in RegisterActivity, where that value is the Graph "id" and not our user id.

The handlers are private and wired through @Event annotations on view ids, so renaming the method keeps the binding, as long as the annotation stays on it. getDeviceList1 is public, though. I should search the project for other callers, including any reflective or JavaScript-interface use suggested by the @SuppressLint("JavascriptInterface") annotation, before I rename it. The two comments mentioning getDeviceList1 need updating so they don't point at a name that no longer exists.

Nothing functional should move. The substring(2, 3) index, the deviceId reset to 0L in initView, and the label comparison all stay as they are. A check should confirm that the connect button still triggers device listing while the label reads "connect". It should also confirm that the chef tile still opens ChefsActivity and that the sound-flag dialog still sends the same value.